A filter dialog's combo is rejected with "Invalid <label>" when the typed name is not one of the combo's own entries. For filter dialogs, the dialog's controller resolves the name itself, so the combo only needs some text. Right now valid filters are blocked.

Right now the instance method validate(combo, label) simply delegates to validateRequired. validateRequired runs two checks. First it fails with "Please enter " + label when the value is null or blank. Then it fails with "Invalid " + label + " : " + the trimmed value when isValidEntry() is false. A filter dialog's controller looks the name up on its own, so the entry check is wrong there and can block a name the controller would accept. The empty check still applies.

I'll move the empty check into a private static helper. validateRequired will call the helper and then go on to the entry check, so its behaviour stays the same. validate will call only the helper. This is better than adding a flag to validateRequired, because static callers keep their signature. I'll also update validate's doc comment. A test should cover three cases on a dialog combo. Blank text fails with "Please enter". Non-blank text that isn't an entry passes validate. The same text still fails validateRequired.